When a self-scan row shows an item sold per piece, such as a box of six eggs, the product info line does not clearly state the item's own count. Shoppers should see the piece count from the item's unit information. A regression test should lock this behaviour in.

The test class already binds a row through BelbeTorItemPresenter.bindItem and checks things like label and deposit visibility. It has no coverage of how the unit information on an Item ends up in binding.productInfo. For piece units the count is the most useful part of that text. I can't be sure from the test file how the presenter formats UnitInfo for type PC, so that formatting still needs a look. It probably either drops the quantity or falls back to some generic text.

I'm adding a focused Robolectric test. It binds an Item with a UnitInfo of quantity BigDecimal(6) and type UnitInfo.Type.PC, then asserts that productInfo contains "6". I'm asserting only on the contained number, not the whole string, so the test doesn't depend on the exact wording, separators or localisation of the unit label. The test needs imports for UnitInfo and java.math.BigDecimal. If it fails, the fix goes into the presenter's formatting of piece units.